Energy storage blocks should point their output at the player who places them, the way a furnace faces its placer. Today there is no check that placing one from the item sets this direction. The existing output-side test just overwrites the facing after placing the block, so a storage that comes out facing a fixed default would still pass. When a player places a copper energy storage, it should face back toward them, and the item should be used up. Builders need to know which side the power comes out of without having to rotate anything by hand.

The output-side test in EnergyNetworkTest currently calls the generic place helper with ModBlocks.COPPER_ENERGY_STORAGE. It then forces the state with setBlockAndUpdate to set HORIZONTAL_FACING to NORTH. After that it checks that a cable on the south face, with an electric furnace beyond it, receives nothing. So the test only covers what happens once the facing is already correct. It never checks how the facing is chosen when a player actually places the block. Whether the block's placement logic reads the player's direction at all is something I still need to confirm. It probably falls back to the default state, which makes the orientation effectively fixed.

Instead of keeping the forced state, I want the test to go through the real item path. It will call ModItems.COPPER_ENERGY_STORAGE.get().place with a BlockPlaceContext built from a ServerPlayer in the test level, the main hand, a fresh ItemStack, the storage position and Direction.SOUTH, which stands for a player looking south. After placing, I read the block entity back from the level and assert that CopperEnergyStorageBlock.FACING is NORTH. The rest of the existing test, checking which side gets energy, then runs on a state the game produced itself rather than one written by hand.

This needs a change on the block side: its placement state must set FACING to the opposite of the direction the player is looking. I should check whether the steel and luminite storage blocks share that code or need the same fix. Only horizontal facing matters here, so looking straight up or down should still resolve to a horizontal direction.

The test should pin down two things. The facing after placement must be NORTH for a player looking south. The ItemStack must be empty afterwards, which shows that placing really consumed the item and did not just set the block some other way. The existing assertions then confirm that the south side gives no power while the storage faces north.